The PIN settings screen offers only the switch that requires a PIN and the change PIN button, so a user with an enrolled fingerprint cannot use it in place of typing the current PIN. Add a fingerprint switch to the PIN settings. It should appear when a fingerprint is enrolled and stay in sync with the PIN view model. With it on, a fingerprint should be accepted where the PIN screen asks for the current PIN, for example when changing the PIN.

Today FragmentPinBinding exposes three views: the included toolbar, pinSwitch and changePinButton. Its constructor takes exactly those. The generated implementation maps the layout's views into that constructor, so the layout cannot gain a fingerprint switch that code can reach until the base binding has a field for it. I am adding a non-null SwitchCompat field, fingerprintSwitch, and an extra constructor parameter after changePinButton. Putting it last matches the order of the slots, where the fingerprint switch takes slot 4. I also update the class comment to list the fingerprint switch.

The binding implementation has to change along with this. It maps five slots instead of four and passes bindings[4] to the new parameter. It adds an inverse listener so that the switch writes back to the view model's touchIdState, and it shows the switch only while attemptsState holds. That means tracking four local fields and moving the invalidate-all dirty bit. The PinViewModel getters for these states probably need a look. A Robolectric test should enable the fingerprint feature, detect the hardware and enroll one fingerprint. It should then check that fingerprintSwitch is visible, turn it on, and confirm that a fingerprint opens the PIN change and the new PIN is kept.